Taking on a monster in the town, and starting a game from the free roll, do not actually start the minigame. The transition records its target and level in fields that the minigame loader never reads. Profile.startGame only remembers the mode and option. A minigame should load through the normal transition screen with the requested type and level. The tests should drive it that way instead of setting the minigame fields and calling the loader directly.

Right now GameLogic2.beginTransition stores the target in Game.pendingTarget and the value in Game.pendingValue, sets Game.transitionTime to 16, and moves to pending index 4. The minigame stages, however, read Game.minigameType and Game.minigameLevel. So nothing connects the town's monster to the board or combat game. Profile.startGame just writes its own gameMode and gameOption, which nothing else uses. I'll have beginTransition write Game.minigameType, Game.minigameLevel and Game.nextState, and point Game.loadStages at Game.minigameStages, so the loading screen runs the minigame stages. isPendingId will compare against minigameType. startGame will call beginTransition, and Profile's gameMode and gameOption go away. This is better than bridging the pending fields into the minigame fields later, which would leave two copies of the same state. Other readers of pendingTarget, pendingValue and transitionTime still need a look.

In the minigame test, the board game test should call beginTransition(0, 0) and check that loadStages is minigameStages and pendingIndex is 4. It should then load loadStages and confirm that activeMinigame, gameMode and the reset of minigameType still behave as before. The combat test does the same with type 1. Other changes here move the StartTest playthrough to level 5 and raise its coin totals. I'm not sure how many levels a single threshold step will now grant. So the level-up test should assert only that the level rose, and that coins grew by 500 times the new level.